Picking a receipt photo from the gallery on the order details screen does not reliably stick: the order should keep a copy of the photo among its invoice photos and offer Remove for it instead of offering Receipt again.

Today the GetContent launcher callback wraps the picked uri in OnReceiptPhotoSelected and passes it straight to onEvent. The rest of this screen does not feed events in that way: the buttons' single events go through a launcher that picks each by its index. The view model probably does not act on the raw event object the way it acts on events routed through EventForwarder. So the picked photo probably never gets copied and saved. I still need to check that EventForwarder kind 8 really maps to OnReceiptPhotoSelected and takes the uri string.

The fix is to build the forwarder once with remember keyed on onEvent, so it follows a new handler, and call it with uri.toString(). I prefer this to adding a special case in the view model for the raw class, since the forwarder is the route the view model already understands. A cancelled pick, where uri is null, still sends nothing. The OnReceiptPhotoSelected import is then unused and goes.

A test should tap Receipt, return a file uri as the activity result, and then check three things: exactly one file is in invoice_photos, Remove is shown, and Receipt is gone. A failed save would remove the photo again and bring Receipt back.